Our updater interfaces and their implementations declare the continuation parameter as `q0.p.d`. That name is unclear, and it hides that these methods are suspend-style calls. The signatures should use Kotlin's standard `Continuation` type instead, so callers can read them and match them to the coroutine API.

Right now `ProjectStatusUpdaterImpl.setStatus` takes a project id, a code string and a `d<? super Result<Boolean>>`. It passes all three to `rateEmployer` on the repository and returns that result unchanged. The parameter is the coroutine continuation, but the opaque `q0.p.d` import hides that. The same type shows up across the sibling interfaces and impls: `ProjectStatusUpdater`, `ProjectArchiver`, `BidCreator`, `WorkspaceAccessChecker`, the grades and review submitters, and others. A rename limited to one file would break the `@Override` match against its interface.

So I'm switching the import to `kotlin.coroutines.Continuation` across the whole set of interfaces and impls at once. The behaviour stays the same: it is pure delegation, and the `q0.r.c.h` import stays as it is. I still need to check that the repository methods like `rateEmployer` accept `Continuation` and not `d`, and that any remaining users of these interfaces are updated. A test should confirm that `setStatus` forwards the id, code and continuation in order and returns the repository's value as is.